The shared walker base class and the level API have had their hooks and accessors renamed. Firefly still overrides and calls the old names, so it no longer builds and can no longer plug into the per-tick animation, rendering, push and death-trail hooks the way Mantis and IceBug do. Firefly should be brought in line with the current names. Behaviour must stay the same: its body parts keep animating together each tick, it keeps drawing its pose, and its trail still picks up the direction of a push that lands in the same step.

Right now Firefly extends PathWalker and overrides updateAnimations, render, setVelocity and renderPose. In its constructor it calls setPoints(50), initHitbox() and initMotion((int)baseScale, delay, variant). The death effect fetches its TrailEffect through getLevel().getWorld().getTrailEffect(), and after placing the trail it writes the stored push offset through trail.getOffset().set. The push override computes its offset length with computeScale(speed).

The base class and the level objects use different names now. Mantis already overrides computeRadius and renderOrb and calls skipFrames. Spell's explode reaches the trail through getLevel().getLevelState().getPuppetSprite(), typed as TrailEffect. So Firefly's @Override annotations point at methods that no longer exist, and its calls into the base class fail the same way. Without the annotations the danger would be quieter: a method under an old name would just stop being called, and the firefly would freeze or skip drawing with no error.

The fix is a straight rename inside Firefly. updateAnimations becomes computeRadius, render becomes explode, setVelocity becomes push (with the super call following it), renderPose becomes renderOrb, initMotion becomes skipFrames, and computeScale becomes getPushSpeed. The trail effect comes from getLevelState().getPuppetSprite(). The constructor's setPoints and initHitbox calls map to setMaxHealth and boost. I'll confirm that mapping against PathWalker rather than trusting the names, because setHealth(100) followed by setMaxHealth(50) reads oddly. I could keep the old names as forwarding methods, but that would leave two sets of names and the silent non-override risk above, so I won't.

The trail write needs care. placeAt gets the firefly's position and velocity, so by default the trail carries the firefly's own velocity. When push ran during this step, the stored offset overrides it through trail.getVelocity().setXY, replacing the old getOffset().set. step still clears offsetX and offsetY before super.step(), so only a push in the current step counts. One edge case: a push whose offset comes out as exactly zero on both axes looks the same as no push, because the check compares against 0.0F. That is acceptable, since the trail then just keeps the placed velocity.

The comments that name the old methods need updating too: the constructor note about cycles advancing together, the step comment about offsets, the explode comment about what the trail keeps, the push comment about the offset length, and the renderOrb note about the yaw translation. IceBug and Mantis are moving to the same names, and the other PathWalker subclasses probably need the same treatment. I'll search for any remaining overrides of the old names so nothing is left unbound.

A test should build a Firefly and check three things. First, each base-class tick still advances its cycles through computeRadius. Second, push with angle 90 leaves an offset of about (0, scale), where scale is getPushSpeed(speed), and that offset ends up as the trail's velocity after explode. Third, explode in a step without a push leaves the trail with the firefly's velocity. A compile-level check that every @Override resolves covers the rest.